The TextArea component has several local variables whose names say nothing about what they hold. There are one-letter names like r, h, x and t, a name like pworkspace, a list of lines called line, and a newline index called sub. One comment calls 'W' the "widest converter" when it means the widest character. Anyone working on key scrolling, scrollbar painting or line wrapping has to decode these before changing anything, and that invites mistakes. The goal is to rename these locals and fix that comment so the code reads clearly, with no change in behaviour.

The class does three fiddly kinds of arithmetic, and each uses terse locals. In handleKey, a Bounds called r is built from scrollY and the component's width and height. Its top is moved by the font height plus padding on DOWN, or moved back and clamped at zero on UP, and then passed to scrollTo. In paintScrollbar and consumesKey, h is the total text height, which is padding plus font height times getLineCount(). In paintScrollbar, x is scrollY divided by that height and t is the component height divided by it, and both go to the renderer's paintScrollBar. In the wrapping code, pworkspace is the width left for text after subtracting the left and right padding and margins, and sub is the index of the next newline. In getLineCount, the Vector of wrapped lines is called line, which reads as if it were one line.

None of this is a bug, but the names hide intent. The wrapping method also has its own local String called line, and the newline index sub looks like a substring. A reader must work out each quantity from the arithmetic. The comment on bigCharWidth says "widest converter", which is simply wrong and should say character.

I choose names that describe the quantity. The Bounds becomes view, because it is the visible window being moved. h becomes textHeight in both places it occurs, so paintScrollbar and consumesKey read the same way. x and t become position and extent, which is how a scrollbar is normally described. pworkspace becomes available. sub becomes newline. The Vector in getLineCount becomes wrapped. I could pull the repeated text-height formula into a helper method, but that changes structure. The task is naming only, and keeping the edit purely local makes it easy to review.

The risk is shadowing or collisions. view, textHeight, position, extent and available must not clash with fields or other locals in their methods. I need to check the class for fields with those names, because a local would then silently shadow a field that later code expects to read. In the wrapping method, newline sits next to the call to indexOfNewline, which is fine. wrapped in getLineCount is the only Vector local there. Every use of pworkspace must be renamed, including the scroll-bar-width subtraction and the fitsInWidth comparison, or the code will not compile. That is the safest kind of failure.

No public signature changes, so nothing outside the file needs touching. paintScrollbar keeps its parameter list and consumesKey keeps its condition. Only the operand names change: scrollY greater than zero for UP, and scrollY plus getHeight() less than the text height for DOWN. The clamp with Math.max(0, …) stays. So does the automatic-guess fallback of Math.min(10, maxRows) times bigCharWidth.

Tests should confirm behaviour is unchanged. For a fixed text, width, font and padding, the list of wrapped lines should match before and after, including text with embedded newlines and text long enough to trigger the scroll-bar-width deduction. Pressing UP at scrollY zero should leave it at zero, and DOWN should stop once the view reaches the text height. The position and extent values handed to paintScrollBar should be the same for a given scroll state.